The AlertDialog builder lacks a confirm-oriented way to attach a click handler to a view in a custom dialog layout. Callers who want a confirm button wired up have to reach for a generically named alias. A clearly named confirm entry point is wanted so dialog code reads naturally.

The builder inside AlertDialog already funnels several aliases into setOnClickListener: setClickListener, addViewOnclick and onSubViewClick. Each takes an @IdRes id and a listener receiving the View and the AlertDialog. None of them says "confirm", so a caller wiring a confirm button in a custom layout gets no hint from the name. This is probably related to the new TRAIN room flow that RoomEntryManager now routes to LiveSevenForAudienceActivity, but I still need to check who calls it.

I'll add setConfirmListener with the same signature and delegate it straight to setOnClickListener. I'd rather not create a separate confirm path, say one that dismisses the dialog automatically, because the existing aliases all behave the same way and a new variant should match them. Since it is only a pass-through, it returns whatever setOnClickListener returns, so chaining on the builder keeps working. A test should check that a listener registered with setConfirmListener fires on a click of that id and receives the dialog instance, exactly as it would through setOnClickListener.